The test catalogue names its titles, episodes and short-drama parts with readable slugs such as "movie-harbour-lights", but the service names them with UUID-form ids. Tests built on slugs can pass while the app mishandles real ids, for example in link parsing. There is also no test that a title's link opens that title's page, even though the share button hands out exactly such a link. The test data and every test that refers to it should use ids shaped like the service's. A test should confirm that a shared title link, with its tracking parameters, opens the right page.

Right now the link-dispatch tests name fixture titles by slug. The author's see-all expects "movie-harbour-lights", "movie-night-market", "series-river-city" and "short-midnight-bakery". The award case expects "movie-harbour-lights" and "movie-paper-kites". The curation link carries slugs in its args. The add-to-my-list and notify-me links pass slugs as videoId. Other suites do the same: the share, play-gate, cast and short-drama tests use ids like "series-river-city", "movie-last-ferry" and "red-umbrella-e1". Those slugs come from the test catalogue, so the catalogue and the tests have to change together.

The problem is that slugs look nothing like what the service returns. Any code that parses, matches or builds around an id is only ever exercised with hyphenated words. If the dispatcher or the share link makes assumptions about id shape, the tests cannot catch it. I want the fixtures to carry UUID-form ids, so every path from link parsing to player launch sees realistic values. I could keep the slugs and add one UUID title, but then most of the suite would still run on unrealistic data. Converting the whole catalogue is more work, but it leaves no second id style to trip over.

Each fixture gets a fixed UUID, and every reference to it across the suites must switch to that same value. Harbour Lights becomes "6b3beac2-…", River City "be7b2415-…", Paper Kites "5644a450-…", and The Last Ferry "de8681b7-…". Episodes get their own: the River City first episode is what the payment page receives, and each Red Umbrella episode has an id. Derived values follow the new ids. The short-drama media ids are the episode id prefixed with "video-", so those become "video-d9f2348e-…" and so on. The share text must end with "/video/de8681b7-…?utm_source=ItemPage&utm_medium=sh". The helper comment in the short-drama test names the drama by title rather than by slug, since the id no longer reads as one.

Ordering is an edge case I have to respect. The see-all assertions compare whole lists, so the expected order has to match the order the app really gives. The author and award lists now appear in a different order than with slugs, which suggests ordering by id, though I still need to confirm that. The comment on the award case stays true: the two 2021 winners are listed, and The Last Ferry, which won in 2024, is absent. The curation link keeps the order in which its args were given.

The gap I want to close is the title link itself. ShareLinkTest pins what the share button produces, but nothing checks that such a link opens anything when it comes back in. I will add a test that opens "/tw/video/<The Last Ferry's id>" on the site's host with the same utm_source and utm_medium parameters. It should show a GenericItemPageFragment whose program, once loaded, has that id. Waiting on program rather than the argument pins that the lookup by the UUID really resolves.

Beyond these tests, the fixture catalogue and any mock server data keyed by id need updating. So do seeded favourites, entitlements and episode lists, probably in files I still need to check. After that, I will run every suite that touches fixture ids, to make sure no leftover slug fails silently.